When the single NIBP chart view is placed with wrap_content, it measures itself against its own current width and height. On the first layout pass those are still zero, so the chart collapses and does not show. It should take the space its parent offers.

In onMeasure, UteSingleNibpChartView handles AT_MOST the same way as UNSPECIFIED. It takes Math.min(getWidth(), size) for the width and Math.min(getHeight(), size) for the height. getWidth() and getHeight() report the size from the last layout. Before the first layout they are zero, so a wrap_content parent gets a measured size of zero, and the view can never grow past that. The cause is mixing the previous layout result into the measurement.

For AT_MOST I will use MeasureSpec.getSize directly for both dimensions, the same as the EXACTLY branch. The view probably has no intrinsic content size to wrap to, so filling the offered bound makes sense. A desired default size capped by the bound would be more work, and no such value exists here. UNSPECIFIED keeps its current min with getWidth()/getHeight(). A test should measure the view in an AT_MOST spec before any layout and expect the full spec size, not zero.